The home screen banner in `HomeFragment` is hard to maintain. It is built with calls whose names say nothing: `a(...)`, `b()`, `c(5*1000)`, `m(4)`, `k(0)`, and callback types like `a_2` and `b_2`. The page holder `BannerHolder` has the same problem. Nobody can tell what a call does or change a setting with confidence, and one overloaded name (`a`) covers several unrelated jobs.

Please rewrite the banner code against the library's descriptively named API. Visible behaviour must stay exactly the same:
- the same page layout and item binding
- the same position-based click handling
- a five-second auto-scroll that runs while the fragment is resumed
- the same indicator look

Right now `HomeFragment` sets up `bannerPager` through a chain of calls with unclear names. `a(...)` takes an anonymous `com.zhpan.bannerview.d.a_2` whose `b()` returns a new `BannerHolder`. A second `a(...)` takes a `BannerViewPager.a_2` whose `a(int position)` does the type-based navigation. `c(5*1000)` sets the interval. `setupBanner` then chains `m(4)`, `k(0)`, `i(...)`, `l(0)`, `h(dp_6)`, a two-colour `a(...)` and a two-argument `c(dp_6, dp_12)`. Elsewhere, `setBannerData` calls `a(banners)`, `onResume` calls `a()` and `onPause` calls `b()`. The single name `a` is overloaded five ways and `c` two ways. That is exactly why this code is fragile: picking the wrong overload compiles fine and quietly does something else.

The mapping I'm applying is as follows:
- the holder factory becomes `setHolderCreator` with a `HolderCreator` whose method is `createViewHolder`
- the click callback becomes `setOnPageClickListener` with `BannerViewPager.OnPageClickListener.onPageClick`
- `c(int)` becomes `setInterval`
- `m`, `k`, `i`, `l`, `h` become `setIndicatorStyle`, `setIndicatorGravity`, `setIndicatorGap`, `setIndicatorSlideMode`, `setIndicatorHeight`
- the colour pair becomes `setIndicatorColor`
- `c(int,int)` becomes `setIndicatorWidth`
- `a(List)` becomes `create`, the no-arg `a()` becomes `startLoop` and `b()` becomes `stopLoop`
- the gap's dp conversion moves to `BannerUtils.dp2px(8.0f)`

I keep every argument identical: 4, 0, 8.0f, 0, `dp_6`, the red normal and checked colours, `dp_6`/`dp_12`, and `5*1000`. I could replace the numeric style and gravity values with named constants, but I'll leave that for a separate change so this stays a pure rename.

An alternative would be to leave the calls alone and add explanatory comments, or to wrap them in a small local helper. Either way, the code would still depend on names that can't be read. The library's descriptive entry points remove the ambiguity at the source. They also keep the fluent chaining, which I'm assuming holds because each setter probably returns the pager. That needs checking for each method in the chain, especially between `setHolderCreator`, `setOnPageClickListener` and `setInterval`.

`BannerHolder` has to move in the same step. It must implement `com.zhpan.bannerview.holder.ViewHolder<GsonHome.HomeBannerEntity>`, with `getLayoutId()` returning `item_banner_net` and `onBind(View, data, i, size)` doing the image loading. Otherwise `createHolder()` no longer matches the return type of `createViewHolder`. I also need to check that the banner library dependency actually exposes these names, and that no other screen uses the old holder interface.

Edge cases:
- The click handler still relies on `position` indexing `banners`, which `showHomeData` keeps in step. The try/catch that shows "数据错误..." stays as it is.
- The null checks around `startLoop` and `stopLoop` in `onResume` and `onPause` remain.

A test, or at least a manual check, should confirm these points:
- banner pages inflate `item_banner_net` and bind the image
- tapping page N triggers navigation for `banners.get(N)`
- auto-scrolling advances about every five seconds while resumed and stops on pause
- the indicator keeps its gap, height, widths and colours